The scroll-edge check in DragScrollLayout holds the ScrollView's child in a one-letter variable named `c`, and it casts a value that is already a View to View. Both make the check harder to read. The check should read clearly while behaving exactly as it does today.

The check takes the ScrollView's only child through `getChildAt(0)`, stores it in `c` with a `(View)` cast, then reads `c.getTop()` and `c.getBottom() - scrollY`. It compares those against `scrollView.getMeasuredHeight() - getPaddingBottom()` to decide whether the view sits at the top or bottom edge. `getChildAt` already returns a View, so the cast does nothing. The name `c` says little in a block that also uses `top`, `bottom`, `scrollY` and `scrollHeight`.

I am renaming `c` to `child` and dropping the cast. I am not restructuring the check. The arithmetic, the comparisons and the comments stay exactly as they are, so the scroll behaviour cannot change. The existing comment already states the one-child assumption, so a zero-child ScrollView is handled no differently than before. Nothing outside this block refers to the local variable. A test should only confirm that the drag still starts at the same top and bottom scroll positions.